ButtonVariant still builds its secondary and accent text styles from the old TextStyleToken and ColorScheme types. The rest of the UI layer now uses the theme's typography and text colours. Move this class onto them too, so button text styles match everywhere.

ButtonVariant is a sealed class. It takes a tone plus two text styles, secondary and accent. By default these are Body styles coloured SECONDARY and ACCENT. Filled overrides both with Label styles in the same two colours. They are typed as TextStyleToken and coloured through ColorScheme. ButtonConfig now takes ThemeTypography with TextColor instead, ButtonSocial styles its text with them, and ChipText renders a ThemeTypography. Keeping this class on the old types would leave two parallel styling vocabularies. A caller handing ButtonVariant.secondary to ChipText would also no longer type-check. TextColor has SECONDARY and ACCENT entries, and ThemeTypography has Body and Label subclasses, so the mapping is one-to-one. I keep the same size and colour choices and only swap the types.

One thing to watch: ThemeTypography carries a mutable textAlign per instance. The defaults here are created fresh per construction. Filled and Outlined are objects, though, so their styles are shared, and anyone mutating textAlign on them would affect every user. Places that read secondary or accent probably still expect TextStyleToken, so they need a look. A test should pin down that Filled yields Label styles and Outlined yields Body styles, each in the SECONDARY and ACCENT colours.